The vibration settings composables declare their callbacks and modifiers with types that do not match what the rest of the UI uses. VibrationPresetItem's onSelect and VibrationSettings' onBack are typed as AppListSource, which reads like a data source, not a no-argument callback. The modifier parameters of VibrationPresetItem and SliderRow use Modifier2. The shared UI code is moving to the plain Function0 / Function1 / Modifier types, so these screens should take the same types. Callers can then pass ordinary lambdas and modifiers without casts, and the signatures say what they mean. Behaviour must not change.

Today VibrationPresetItem takes onSelect as AppListSource and modifier as Modifier2. It copies onSelect into a local clickHandler of the same type and builds fullWidthModifier as a Modifier2 through ModifierBuilders.fillWidth. VibrationSettings takes onBack as AppListSource next to a Function1 onEnabledChange. SliderRow takes its modifier as Modifier2 and keeps Modifier2 locals for the resolved, column, row, materialized and slider modifiers. None of these types say anything about how the values are used: onSelect and onBack are only ever invoked with no arguments, and the modifiers are ordinary layout modifiers.

The need comes from the surrounding code converging on standard types. The app manager dialog, LoginSection and addRomItems are switching their AppListSource, Action and Callback parameters to Function0 and Function1, and the app manager and audio player code are switching their modifier locals from Modifier2 to Modifier. LoginSection's rememberSaveable calls now cast their factories to Function0. If this file keeps the old names, its call sites no longer line up with the lambdas and modifiers the rest of the screen code produces. That leaves either casts at every call or a second vocabulary for the same concepts.

I am retyping in place: the two callbacks become Function0, and every Modifier2 parameter and local becomes Modifier. The alternative of keeping the old parameter types and adapting at the boundary would add wrappers and would let the confusing AppListSource name survive in the public signatures. Onchanged-flag logic stays as it is. composer.changedInstance(onSelect) compares by instance and does not care about the declared type. The onBack.getClass() null check still works on a Function0. The 9363/9362 skip mask, the bit pairs per parameter and the omitted-modifier handling in SliderRow (bit 64 of defaultFlags) keep their values, because only types move and no slot is added or reordered.

I still need to confirm a few helpers before relying on this. ModifierBuilders.fillWidth, ScopeUtils.materialize and Modifier2Builders.padding must accept and return the Modifier type. The padding helper's name still carries the old suffix, so its return type needs a look. The companion object assigned to resolvedModifier must also be assignable to Modifier. Whatever the button composable takes as its click handler must accept a Function0. That matters because clickable being false has to keep dropping the handler, so the button takes no clicks.

Beyond this file, every caller of VibrationPresetItem, VibrationSettings and SliderRow must pass Function0 and Modifier values. Probably the settings navigation that supplies onBack and the list that supplies onSelect are the main ones. Any remaining references to AppListSource or Modifier2 elsewhere should be checked, so nothing ends up half converted. Whether those old types can then be deleted depends on what else still uses them.

A test should first pin down that the project compiles with lambdas passed directly to these functions and no casts. At runtime it should check three things. Tapping a clickable preset invokes onSelect exactly once. A non-clickable preset ignores taps. SliderRow without an explicit modifier still lays out full width. Recomposition with unchanged arguments should still skip the body, which confirms the flag arithmetic was untouched.